The start-page test closes the full-screen ad by calling a click straight on the close button. That would still pass if the ad's image, its 立即前往 button or its 關閉 button were pushed off-screen or could not be reached by a finger. The test should confirm these controls sit fully on the screen. It should then close the ad with a real tap and check that the main screen opens.

Right now the FullScreenAdActivity test checks the ad text, then calls performClick on R.id.close. It expects MainActivity to start next and the page to be finishing. performClick skips layout and hit-testing, so a close button clipped off the bottom of a small screen would still "work". The other UI tests are moving to the same pattern. They use Screens.wholeOnScreen to assert a view's bounds lie inside the visible screen, and Screens.touch to send a real tap at the view.

I'll assert that R.id.button and R.id.adImage are whole on the screen, then that R.id.close is too, and replace performClick with Screens.touch on close. This page is a fixed ad with nothing meant to scroll, so unlike the contract test I use no scrollTo. Everything should be visible as soon as the page settles. The later checks stay as they are: the next started intent is MainActivity and the page is finishing. Because they follow the tap, they now pin down that a touch on 關閉, not just its listener, leads to the main screen.